Several small adapter helpers in the ads code are declared module-wide even though they only serve the code in their own file. These include the live updates manager's dependencies, scope and counts, the floors-to-revenues `LiveUpdatesAdInfo` overload, and a Firebase ad_impression forwarder. Other files in the module can reach them, and similar helpers elsewhere can collide with them or be picked up by mistake. Each helper should be visible only where it is used, and any helper nothing calls should go. Ad behaviour must stay exactly the same.

Right now this file declares top-level `internal` extensions on `LiveUpdatesManager`: `dependencies`, `coroutineScope`, `globalCount` and `sessionCount`. The counts read the interstitial totals from `AdsManager.getCounters()`. The file also has an `internal` `LiveUpdatesAdInfo` overload that keeps only the numeric floors as floats, and an `internal` `AnalyticsEvents.trackAdImpression` that forwards to `ExternalAnalytics.trackAdImpression`. Because these are all `internal`, every file in the module sees them. That is probably the real trouble: other files define look-alike shims, such as the `sendEvent` adapters and `defaultTracker`. Module-wide extensions with matching names and receivers risk conflicting overloads or quietly binding to the wrong helper.

I'll make these helpers `private` so they become file-local, and do the same to the sibling shims in the other files. I prefer this to renaming them, because the names are meant to read like the services the impression code expects. I'll remove `trackAdImpression` outright if nothing calls it, which I still need to confirm with a project-wide search. Any caller in another file would stop compiling once the helpers go private, so the build is the main check. The `LiveUpdatesAdInfo` overload needs care. Its body calls `LiveUpdatesAdInfo` with a `List<Float>?`, and that call must keep resolving to the real constructor, not back into the private overload. I'm relying on overload resolution picking the more specific `List<Float>?` parameter, which still needs checking.

Nothing at runtime should change. A test should pin down that a banner impression's live ping still carries the interstitial total and session counts as lc and sc. It should also check that non-numeric floors are still dropped.